When the presigned image response arrives, the loading indicator in the task input screen stays visible even though the request has finished. Also, when reading the picked image fails with an IOException, the user sees nothing. The spinner should be dismissed, and a failed image read should show an error message.

In the handler for the "getPreSignedImageResponse" tag, the success path calls setLoading(false), clears the tag and stores presignedResponse. It never dismisses the visible loading UI, so the spinner probably stays on screen. setLoading looks like it only tracks state, so I'll call hideLoading() right after it instead of changing what setLoading does. Changing setLoading would also affect every other caller.

In the image-reading block, an IOException is only printed. The code after it checks whether selectedImage is non-null, so a failed read ends silently. In the catch I'll show a DialogHelper.displaySimpleMessage with the localized "error_upload_image" string, but only when selectedImage is still null. That way, an image that was already set before a later failure doesn't trigger a misleading error. That string key still needs a check that it exists in the resources. A test should check two things: the loader is hidden after a successful presigned response, and the dialog appears only when the read throws and leaves selectedImage null.